The delete-confirmation dialog in GalleryOptionsClickListener sets its window flags and gravity with bare numbers, 1024 and 17. One of those relies on a comment to say what the number means. This is hard to read and easy to get wrong. The call sites should use the platform's named values, like the sibling listeners and activities, without changing behaviour.

Right now the dialog window gets setFlags(1024, 1024), which is fullscreen passed as both value and mask. It also gets setGravity(17), with a comment saying 17 is Gravity.CENTER. Both should become WindowManager.LayoutParams.FLAG_FULLSCREEN and Gravity.CENTER, which means importing android.view.Gravity and android.view.WindowManager. The named gravity makes the explanatory comment redundant, so I drop it rather than keep a comment that repeats the code. The same sweep is happening in GalleryItemClickListener, EraserActivity, SplashScreenActivity and PreviewActivity, so doing this file the same way keeps the codebase consistent.

The constants have the same values as the literals, so behaviour is unchanged. The dialog is still fullscreen, centered, transparent and cancelable. I leave requestFeature(1) alone here, because its comment already explains it and it must still run before setContentView. A test only needs to confirm the delete dialog still shows centered and fullscreen. No logic moves, so the compile and a quick manual check should be enough.